The welcome card item and its sibling card items are written against types and methods with unclear names: the bind parameter, the holder cast, the view lookups, the nested list's adapter and the image-load option. Nobody can tell from reading them which library calls are meant, so the code is hard to review or change. The card items should be expressed through the public Groupie view holder and adapter API and Glide's documented crossfade transition. Behaviour must not change: the same views filled, the same visibility rules, the same bullet rows and the same tap handling.

Right now `bind` takes a `b_2`, casts it to `a_2`, and reaches every child view through `holder.d().findViewById(...)`. The click listener goes on `v.c()`. The nested bullet list uses a field of type `e<b_2>` that is created once in the constructor and filled with `itemsAdapter.a(items)`. The icon load chains `.apply((j) com.bumptech.glide.load.resource.c.c_2.c())` before `into`. Each of these reads as an unclear name. From the way they are used, the holder exposes a container view and a root view, and the adapter accepts a collection of rows. Even so, nothing in the file says which library members they are.

I am going to name them. The bind parameter and the cast become Groupie's `com.xwray.groupie.kotlinandroidextensions.ViewHolder`. `d()` becomes `getContainerView()`, and `c()` becomes `getRoot()` for the whole-card tap. The adapter field becomes `GroupAdapter<ViewHolder>`, still built once in the constructor and reused across binds, and it is fed through `update(items)`. For the image, I use Glide's documented form: `.transition(DrawableTransitionOptions.withCrossFade())` with a `TransitionOptions` cast. I don't keep an `apply` call with an options object here. `transition` is the public call for requesting a crossfade, and it says what is wanted. I also considered leaving the names alone and adding comments or thin wrapper methods over them. That would only add another layer over calls that are still unreadable, so I am choosing the direct mapping.

The rest of `bind` has to stay exactly as it is. The `RecyclerView` is looked up as `bottomList`, given a vertical non-reversed `LinearLayoutManager` on every bind, and has nested scrolling turned off. Heading, description and sub-heading are set, and null description and sub-heading fall back as before. `topLayout` is `GONE` unless both the icon URL and the heading are present. A null icon URL is passed to `ImageUrls.resolve` as "" so the loader never receives null. Each non-null bullet becomes one `SimpleList` row. A tap anywhere on the card calls `onCtaClicked` with the card's `getCta()` and `getEvent()`, never with anything from a bullet row. I need to check that `GroupAdapter.update` does the same job the old `a(...)` call did, which is replacing the rows with the new collection. `update` diffs against the current groups, so a rebind with identical bullets should leave the list stable. The ViewHolder import ends up written twice, which Java accepts because it is the same type.

The bind signature has to match whatever `RowItem` declares as abstract. `RowItem` probably moves to the same `ViewHolder` type, and that needs a look together with `SimpleList`, which has to be a Groupie item for `update` to accept it. `BrabevexFirstCardItem`, `ImageCardItem` and `RectImageCardItem` repeat the same holder, `getRoot` and Glide pattern, so they get the same mapping in the same change. Otherwise the build splits between the two naming schemes.

On edge cases, the colour parsing in the image cards stays inside its try/catch, and only the holder cast and the view lookup inside it change. If a view id is missing from a layout, `findViewById` returns null and the `checkExpressionValueIsNotNull` guards still fire as they do now.

A test should bind a welcome card with a heading, icon, description, sub-heading and three bullets. It should check the text views, check that `topLayout` is visible, and check that the adapter's item count is three. Rebinding with a null bullet list should empty the adapter. With a null icon or a null heading, `topLayout` should be `GONE`. Clicking the root should invoke `onCtaClicked` once with the model's cta and event. A compile of all the card items against the current Groupie and Glide versions covers the rest.